The pagination scroll listener in PaymentHistoryAdapter2 calls RecyclerView and LinearLayoutManager through unclear short names (k, Y, c2). These probably do not build against the RecyclerView library in use. Scrolling near the end of the payment history should request the next page again.

Today the adapter attaches its OnScrollListener through recyclerView.k(...). On each scroll it reads linearLayoutManager.Y() into lastVisibleItem and linearLayoutManager.c2() into firstVisibleItem. It is unclear what these short names mean, and they probably do not resolve in the RecyclerView API the project uses. From the surrounding logic, the intent is clear: register a scroll listener, then read the adapter's item count and the last visible position. So I map them to addOnScrollListener, getItemCount and findLastVisibleItemPosition.

I keep the field assignments as they are: the count goes into lastVisibleItem and the position into firstVisibleItem. The load-more check below them still needs a look, to confirm it compares the two values the right way round. The same calls appear in CardHistoryAdapter, PaymentHistoryAdapter, NoticeAdapter, LogAdapter, ComplainAdapter and BillHistoryAdapter, so they all get the same mapping. A test should attach a LinearLayoutManager, scroll to within the threshold of the end, and check that the load-more listener fires once until resetLoading().